After a login, whether by phone number or by email after a password reset, the account keeps the password the user typed. It should keep an empty password once login finishes. Separately, the "forgot password" dialog should close once the reset email is reported as sent. Only then can a user go back to the login screen and sign in.

In these account tests, the phone login waits for the login activity to finish and checks that MainActivity starts next. It then checks that AccountPreferences holds the user name. Nothing checks what the stored account keeps as its password. Having the plaintext password on the saved account after login is the gap. The fix probably lies in the login code, where the account is saved, and that still needs a look. That code should clear the password, leaving an empty string rather than null, once the server accepts the credentials. The tests pin this down with assertEquals on getPasswd() being "" after both the phone login and the email login that follows a reset.

In the forget flow, the email-sent toast appears, but the test does not check whether the dialog is still up. I will assert that ShadowDialog.getLatestDialog() is no longer showing right after the toast. That makes dismissing the dialog part of the success path, and the dialog code probably needs to dismiss itself there. The rest of the flow stays as it is: the reset posts user/reset_password, then the user switches tab, ticks the agreement and logs in by email.